In the matrix drawing code of CGSWidget, the per-cell array that holds SVG output is called `json`. It is declared that way in the matrix draw routine and passed under that name to `drawMatrixCells` and `pasteMatrixCellsAndText`. The cells actually contain SVG markup returned by `drawSVGCell` and handed to `addSVGImage`, not JSON. Anyone reading or changing the image-map path is pointed the wrong way about what the data is. The array should carry a name that says it holds SVG per cell, with behaviour left exactly as it is.

Today the matrix routine allocates four parallel per-cell containers sized `xCount` by `yCount`. `imageList` holds raster images, `blob` holds vector bytes, and a `String[][]` named `json` is filled only on the `bImageMap` branch. In `drawMatrixCells`, that branch stores `drawSVGCell(pCellContext, chartSize)` into `json[i][j]`. In `pasteMatrixCellsAndText`, the same branch checks the entry for null, passes it to `addSVGImage` at `m_leftSVG + x`, `m_topSVG + y`, and may then call `updateSVGWidgetSize`. Every producer and consumer treats the strings as SVG, so the only problem is the name.

The fix is a pure rename. I will call it `svgCells`, which fits beside `imageList` and `blob` and says per-cell SVG. I considered wrapping the three containers in a small holder object, since they always travel together. That would touch more signatures and change structure in what should be a naming cleanup, so I am not doing it here. Renaming only the parameter inside the helpers and keeping `json` at the call site would leave the confusion half in place, so all occurrences change together.

The scope is small. It covers the local declaration, the two call arguments, the two private method parameters, and the assignment and read sites inside them. Both helpers are `private`, so no outside caller or subclass can depend on the parameter name. Before finishing I still want to search the file for any other `json` reference tied to this array, such as a comment or a second matrix path. Names like `drawSVGCell`, `addSVGImage` and the SVG offset fields already match the new name and stay as they are.

There is no behaviour to preserve beyond what the compiler checks. The null check before `addSVGImage` stays in place, because entries are still null for cells that take the raster or vector branches. The `bNewDocSVG` sizing logic is untouched.

No new test is needed for a rename. The useful check is that existing matrix rendering in image-map mode still produces the same SVG document, with the same positions and widget size. If there is a regression test that compares SVG output for a multi-cell matrix, it should pass unchanged.